Event subscribers across the app decide whether to drop a job or request result in several ways: isIgnored, isIgnoredIn, handleResult, hasError, hasRequestId. This inconsistent vocabulary makes handlers hard to read and review. Every subscriber should go through one uniformly named check, with behaviour unchanged.

In ProfileSettingsFragment, onDeleteUserEvent guards with event.isIgnored(this, requestId) and onUpdateProfileSettingsEvent guards with event.handleResult(getActivity(), requestId). Both return early when the check is true. The comment says a true return ends handling. Other subscribers in the project use hasError, isIgnoredIn or hasRequestId for the same early-exit idea. The names vary and some take a fragment while others take a Context or Activity, so a reader cannot tell whether they behave the same. I am folding them into checkPermission, which takes a Context-like argument and the request key, across this fragment, SearchFragment, GymMapFragment, GymLocationsFragment and OnlineWorkoutController.

Because checkPermission takes a context and not a fragment, the isIgnored(this, …) call becomes getContext(). The update handler keeps getActivity(). In the controller, calls that passed fragment now pass fragment.getContext(). LivestreamsFragment's hasRequestId becomes hasPermission.

The real risk is behaviour. The old methods may have differed, for example showing an error toast or also checking the result's error state, so I still need to check the shared base class before relying on one method. It probably also matters whether a context that is null once the fragment is detached is handled as the old fragment-based check handled it. Tests should pin down three things. The account_deleted toast appears only for this fragment's requestId. Results for other keys are dropped. An errored result still returns before rebuildItems().